The quiz generators don't agree on the question object. This exercise generator stores its prompt under a different field name than the shared Quest model now uses. Its entry method is also named differently from the entry methods of the other generators. As a result, the quiz screen can't read every generator's output in the same way, and this one no longer lines up with the model. All generators should fill the same prompt, code, option and right-answer fields, so any of them can feed the quiz dialog.

Right now ExerciseGenerator exposes createTask, and its task builders end by setting quest.question and quest.code. Quest now holds the prompt in questionText, beside code, option1 to option4 and rightAnswer. QuestionGenerator and RecursionQuestionGenerator are also moving to rightAnswer and option1 to option4, and their entry methods become randomQuest and makeQuest. So I write the prompt into questionText and rename createTask to nextQuest. I also fix the class Javadoc, which names the method and the field, and the inline comment in the variant switch, which names the method. Quest does keep setQuestion and setPrompt as setters onto questionText. Still, I'd rather assign the field directly, the same way code is assigned, than go through an alias. A second field named question would drift out of step with questionText.

Some builders hit an else branch and return quest before any prompt or code is set. That path stays as it is, with questionText unset, so the dialog has to tolerate that. Any caller of createTask, probably in MainActivity, has to move to nextQuest, and that still needs a look. A test should start the quiz from the menu and check that textProgram shows currentQuest.code. It should also check that choosing the option equal to rightAnswer counts as right and any other option counts as wrong.